Each factory method in RegisterUnknownDeviceUseCase_Factory starts with an unused local, `int zero = 2 % 2;`. It has no effect and only adds noise for readers and warnings for linters. Clear it out so these methods contain only the logic that matters, with behaviour unchanged.

Right now the instance `newInstance()`, the static `newInstance(Context, DeviceAuthApi)` and `get()` each declare `zero` as `2 % 2` and never read it. Nothing else in those bodies refers to it. The step arithmetic on `flowState` and `flowStep`, the `% 128` wrap, the parity branch and the construction of `RegisterUnknownDeviceUseCase` all use other variables. Why the declaration is there is unclear, but it is dead code. I could replace it with a comment or a suppression annotation, but deleting it outright is the simplest option and leaves nothing behind to explain.

Removing the declaration changes no observable state. `flowStep` is still assigned the same values, and each method still returns the same kind of use case. Other factories in the project probably carry the same line and are worth checking for a consistent cleanup. A test should pin down that each of the three methods still returns a non-null `RegisterUnknownDeviceUseCase`, and that `get()` and the provider-based `newInstance()` hand back a fresh instance on every call, as the existing doc comment promises.